The home component's next-issue update stream still carries the old model-layer update type, while the view model already works with the manager's new-issue result. The stream, its interface and the drawer filter should all use the manager's result type, so the home screen stops depending on the old model type.

Right now UnlockedDrawerFilter is a Predicate over NextIssueUpdate from the model package. NodeShareViewModelIO exposes nextIssueUpdate as an Observable of that same type. NodeShareViewModel already imports NewIssueInfoResult from the manager package, yet it still declares its nextIssueUpdate as Observable<NextIssueUpdate>. The underlying stream is model.nextIssueUpdate, filtered on needUpdateNextIssue. So the migration is only half done. A filter typed on the old update cannot be applied to a stream of the new result, and I want a single type end to end.

The filter's logic never reads the element. It only checks !model.isPendingIssueFetch. That means retyping it to NewIssueInfoResult is purely a signature change and its behaviour stays the same. The interface, the view model and this filter all switch to the manager type, and the model-package imports go. NodeShareModelIO's nextIssueUpdate probably has to emit NewIssueInfoResult too, and subscribers in the view still need a look. A test should confirm the filter passes updates when no fetch is pending and drops them while one is.